The Azure sign-in screen misbehaves in several ways. When interactive sign-in returns an invalid result, the user is left stuck: they cannot retry and the signed-out screen is not restored. Some sign-in errors are only logged, so the user sees nothing. After a successful sign-in the progress bar stays on screen and the sign-out button does not appear. The ADAL log hook also keeps the activity alive after it closes. Every outcome should leave the screen in a correct, usable state.

Right now `onCreate` registers an anonymous `Logger.ILogger` with `Logger.getInstance()`. That logger lives for the whole process, and an anonymous inner class always holds a reference to its enclosing `AzureSSOActivity`. So the activity cannot be collected after it is destroyed. The body only calls static `Timber.d` with its own arguments. If I write it as a lambda that uses no instance members, nothing from the activity is captured. The log output stays the same. I should probably confirm the build has Java 8 lambda support enabled.

The interactive-auth callback has two holes. In the first, the result is null, has an empty access token, or has a status other than `Succeeded`. The code logs "Authentication Result For History is invalid" and stops there. `sIntSignInInvoked` stays set, so the button gate never reopens and the UI still looks as if sign-in is running. That branch needs to clear the gate and call `updateSignedOutUI()`. In the second, on the error path, only `DEVICE_CONNECTION_IS_NOT_AVAILABLE` reaches `handleError`. Other ADAL error codes are only logged. An exception that is probably not an `AuthenticationException` (the outer branch) shows nothing to the user. I'll pass the ADAL description, or `exc.getMessage()`, to `handleError`. The gate is already cleared after these branches.

`updateSignedInUI()` hides `signInButton` but leaves `progressBar` visible and never shows `signOutButton`. It should mirror the signed-out path. Tests should pin down four things. An invalid result re-enables sign-in and shows the signed-out UI. Every error kind reaches `handleError`. Success hides the progress bar and shows sign-out. The activity is not retained by the logger after it is destroyed.